The API client's constructor, and many view models and helpers around it, import their null-check helper, not-null annotation and Retrofit type from packages with unclear names such as `dn`, `qq` and `app.lint`. They call null-check methods with one-letter names like `o` and `p`. Readers cannot tell what these calls do, and the code does not line up with the Kotlin runtime, JetBrains annotations and Retrofit libraries the app builds against. I want these references to point at the real, descriptively named library classes and methods across the project. Runtime behaviour must stay exactly the same.

The constructor in this class builds one service proxy per API interface from a single `retrofit` field. It calls `this.retrofit.create(SomeApi.class)`, passes the result to `Intrinsics.o` with a message string, and then casts it into the matching field. The imports at the top pull `Intrinsics` from `dn`, `NotNull` from `app.lint` and `Retrofit` from `qq`. Nothing in the file says what `o` checks or why these packages exist. A reader has to guess that `o` is a not-null assertion on an expression value.

The same pattern shows up all over the project, with even less readable names in some places. One token helper uses `l0_2.o` and `retrofit.g(...)`, with types `u_2` and `t_2` and annotations `fq.d_2` and `fq.e_2`. One view model uses `app.lint.d_2` and `e_2`. One imports `Intrinsics` from a package just called `internal`. These are clearly meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`, and Retrofit's `retrofit2.Retrofit` and `Response`. `o` corresponds to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`.

I could keep thin local classes under the odd package names and just rename their methods. That would still leave a layer of indirection that matches no library a reader knows, and it would have to be kept in sync by hand. Pointing the imports straight at the library classes removes that layer. It also lets IDEs, nullness tooling and anyone who knows Kotlin or Retrofit read the code at once.

For this file the change touches only the three imports and every `Intrinsics.o` call. I keep the order of `create` calls, the casts and the field assignments as they are. The existing comment warns that the class passed to `create` and the cast type must match, or a `ClassCastException` follows. That pairing has to survive each edit. The message strings stay exactly as they are, even though they name things like `TokenService` and `LoginService` while the interfaces are `TokenApi` and `AuthApi`. They are only diagnostic text, and rewording them is a separate concern. `checkNotNullExpressionValue` throws when its value is null and does nothing otherwise, the same contract I assume `o` had. So the constructor's behaviour does not change as long as `create` keeps returning non-null proxies.

The rest of the project moves together with this file. The token refresher switches to `Retrofit`, `Response` and `create`. The view models use `checkNotNullParameter` for their `owner`, `lifecycleOwner` and `language` arguments, and `checkNotNullExpressionValue` for `getLifecycle()`. Their `d_2` and `e_2` annotations become `NotNull` and `Nullable`. A parameter annotated `e_2` must become `Nullable` and not `NotNull`, or the meaning flips. I still need to search the whole codebase for remaining imports from `dn`, `qq`, `fq`, `app.lint` and `internal`. I also need to check whether the local classes behind those names are used anywhere else before deciding whether they can go. The build also has to actually declare the Kotlin stdlib, JetBrains annotations and Retrofit 2, which probably holds but needs a look.

A test should build a concrete subclass of this client against a real `Retrofit` instance. It should assert that every service field is non-null and an instance of the expected interface, which catches any mismatched cast. A small test on a view model's `createRepository` or `init` should confirm that passing null still throws a `NullPointerException` naming the parameter. A build check that no source file imports the old packages keeps the cleanup from drifting back.